In the event list's edit mode, a user can delete the post notice of an event, such as the year-end review, and then leave the list before the server answers. When the answer arrives, the app still tries to show an error or refresh a screen that is gone, and it can crash. The app should carry on quietly once the screen has been left.

In EventListFragment, deleting a post notice starts an AsyncWsmPostDel with a callback. That callback calls SwAlert.alertError(getActivity(), errorMessage) when there is an error, and otherwise goes down the other branch. It does this without checking whether the fragment still belongs to a live screen. If the user finishes the activity while the request is still in flight, getActivity() is probably null or points to a destroyed activity by the time the callback runs, so showing a dialog or touching the list fails. The smallest fix is to return early at the top of the callback when isActive() is false, since nothing should be shown once the screen is left. The other choice is to cancel the task in onDestroy. That needs the task kept as a field and cancellation wired through AsyncWsmPostDel, and the server request may still finish anyway, so a guard where the result is used is simpler and covers both branches. Other async callbacks in the fragment probably need the same check, and I will look at those separately.

The test has to reproduce the ordering exactly. I open the list through an ActivityController, enter edit mode, and select the year-end review. I accept, then route AsyncTask work to a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor so the delete does not run yet. I click "Delete post notification", then finish the activity and drive it through pause, stop and destroy. Only after that do I run the executor and let the main looper settle. The test pins down that nothing throws.